Logging and small coroutine helpers are spread across several packages under different names and call styles. Some call sites pass printf-style format strings and some pass plain messages. The billing code should use the app's single logger and the shared coroutine helpers, with the same log messages as before.

Right now BillingManager logs through a nested AppLogger.Logger and passes "%s" format strings with separate arguments, for example "ACK purchase success: %s" per product and "BillingError: %s" for the error text. It also pulls runWithTimeout from util. The consolidated logger is a plain object over android.util.Log under one tag. It takes only finished strings: info(message), e(message), log(message), d(throwable, message), and error(message, throwable). So I turn each format call into a Kotlin string template, and the rendered text stays the same. For the error path I use e rather than error, because error needs a Throwable and here I only have a message. Acknowledgement logging stays at info.

The timeout helper now lives in coroutines. It takes whole seconds and returns null on timeout. I need to check that BillingManager's calls pass seconds and handle a null result the way they did with the util version.

Many other files are moving to the same imports at the same time, some through an alias. Those need to compile together with this file.

A test should pin the exact messages logged on acknowledgement success, on acknowledgement error and on a billing error. The error LiveData should still be posted with the response code and message.